In the graph layouter, the calls that route branch lines (curveTo, lineTo, jumpTo, arrowUpTo) name their vertical anchor with coordinate-system constants such as TOP_CENTERED and BOTTOM_CENTERED. At these call sites the horizontal part is always centered, so only the top or bottom of the row actually varies. This makes the routing code noisier than it needs to be. Each call should state just which side of the row it anchors to. The drawn graph must stay exactly as it is.

Every segment-building call in this part of GraphLayouter passes a CoordinateSystem value. That is TOP_CENTERED for the fork's curve, for the connector curve and for the resumed-link jump and arrow, and BOTTOM_CENTERED for the straight line down to fromLine. The "centered" part never changes at these sites; only top versus bottom does. So the argument carries more than it says. I plan to give these routing methods a Side parameter with TOP and BOTTOM and swap each constant one for one: TOP_CENTERED becomes Side.TOP and BOTTOM_CENTERED becomes Side.BOTTOM. Row and column arguments stay as they are, including Branch.lastEndOr(branch, -1), connectorIndex, parentIndex and minimumSlot.

I could leave CoordinateSystem in place and add overloads, but then the two spellings would sit side by side. The Branch methods (lineTo, curveTo, jumpTo, arrowUpTo), and whatever turns a side plus column into pixels, need to change with these callers. Other places that pass CoordinateSystem to these methods still need a look, and so does whether any of them used a non-centered variant, since that would make Side too narrow. A test should lay out a graph with a fork, a connector handoff and several resumed links. It should then check that the segment coordinates come out the same as before, especially that each resumed link's arrow still gets its own slot after minimumSlot is incremented.